The habit settings screen calls its pager, tab and fragment APIs through opaque single-letter methods: viewPager.b, tabLayout.a, the mediator's a(), and fragment.U. Nobody reading it can tell what they do, and they break whenever the library changes. These calls should use the documented AndroidX and Material names, with the screen behaving exactly as it does now.

Right now HabitSetActivity registers its no-op page listener with viewPager.b and adds the empty tab listener with tabLayout.a. It links tabs to pages by calling a() on a new TabLayoutMediator. In the adapter's createFragment it hands each fragment its Bundle through fragment.U. From how they are used, these are registerOnPageChangeCallback, addOnTabSelectedListener, TabLayoutMediator.attach and Fragment.setArguments, so I am swapping in those public names. I am not adding wrappers or helpers, because the public API already exists and gives the same behaviour.

The same kind of rename is going through other files too, such as DaysMainFragment, TomatoDialogTask and SchedulePastActivity, though SchedulePastActivity still keeps tabLayout.m and q(). One thing to check in the activity itself: attach() still has to run after both tabs are added, because the comment requires the tab count to match the adapter's item count. Both bundles are still empty. A quick test should confirm three things: both pages load as InsistSetFragment and ArchiveSetFragment, each fragment's arguments are not null, and tapping a tab switches the page.